Comments in RouteDetailFragment and several other fragments refer to lifecycle and host methods by unclear short names such as O0, J0, F(), d0() and q0 instead of the real method names. This makes the comments hard to follow. They should name the actual methods, such as onResume and getActivity().

RouteDetailFragment has two comments with opaque names. The one in onResume says that removing refreshRunnable before posting it again stops "a repeated O0" from queuing a second refresh chain. The code right below it calls handler.removeCallbacks and then handler.postDelayed with 5000L, so O0 clearly means onResume. The icon comment says the id falls back to 0 "when F() is null". The expression it describes checks getActivity() != null, so F() means getActivity(). I will replace both names with the real method names and leave the wording and the code as they are.

The same short names turn up in other fragments, so I am fixing them all together for consistency. J0 means onPause, q0 means onAttach, d0() means isAdded(), and u1 means onCreateDialog. In each place I will confirm the mapping against the method the comment sits in or the call it describes. Since only comments change, behaviour stays the same and there is nothing to test beyond a build check.